The preference observer uses a project-local empty-set helper as the default when reading hidden packages. That helper is being removed, so this code has to stop depending on it. The empty-set default for a missing key or null result must keep working unchanged.

On every ON_RESUME, PreferenceObserver reads the "hidden_packages" string set. It passes EmptyValues.SET from the collections package as the default, and it keeps that default whenever getStringSet returns null. Everything else in the file uses androidx lifecycle types and java.util.Set. The only reason for the collections import is that one constant, and I want it gone. Kotlin's standard library already supplies a shared immutable empty set through SetsKt.emptySet(), and it can be called from Java. That avoids keeping a custom singleton around just for this default. Creating a new HashSet on each resume would also work, but an immutable shared instance is a closer match to the old behaviour.

There is one edge case to watch. The value stays read-only, so any code further on that tries to mutate the set would still fail, which is the same as today. Other places that use EmptyValues probably need the same swap, and that still needs a check before the helper is deleted. A test should cover two cases: a missing key and a null return. Both should leave an empty set in the state after resume.